The adapters that build row lists from categories, backgrounds and media paths loop over plain Objects and cast every element to its real type. They also cast each stored item back to BaseItem when binding a row. This is noisy and hides type errors until runtime. The wanted outcome is that the loops and bind calls read in their actual types, with no casts and no change in behaviour.

In CategoryAdapter, both loops over categories are written as for (Object item : categories) and then cast each element to CategoriesWithNotes. onBindViewHolder fetches items.get(position) as an Object and casts it to BaseItem before calling bind. If categories and items are already declared with those element types, which is probably so, the casts add nothing. I can loop directly over CategoriesWithNotes and call items.get(position).bind(holder, position). The null check on categories, the try blocks and the order in which kind 0 and kind 2 rows are added all stay the same.

I should confirm the declared generic types of the categories parameter and of items. If either is a raw list, this cleanup won't compile until that declaration is fixed. The same pattern appears in BackgroundAdapter and MediaAdapter, so I'll update them the same way. Tests only need to show that the row counts and kinds, and the bind dispatch, are unchanged.